Choosing an entry in the navigation drawer creates the chosen screen through a catch of ReflectiveOperationException, a type that only exists from API 19. This probably breaks or fails lint on older devices. The drawer should open each screen on every supported Android version, with its data argument still passed.

Today onNavigationDrawerItemSelected hides the drawer, then calls newInstance() on the class from navItem.getFragment(). It builds a Bundle holding navItem.getData() under FRAGMENT_DATA, sets it as the arguments, and replaces R.id.container. The whole thing sits in a try that catches ReflectiveOperationException and rethrows it as a RuntimeException. That exception type only exists from API 19, so older platforms probably cannot verify or link this method. Lint probably rejects it too for a lower minSdk.

Splitting the catch into InstantiationException and IllegalAccessException would work, but Fragment.instantiate(Context, String, Bundle) already does the same job. It instantiates by class name, attaches the arguments, and wraps any failure in an unchecked exception, so the try/catch can go. I pass getName() of the class and build the Bundle first. Hiding the drawer and the replace transaction stay as they are. The minSdk setting or lint config may need a look. A test should select an item on a pre-19 API level and check that the fragment shows and receives FRAGMENT_DATA.